In the checkout list, selecting or deselecting a Reservation offer that has no current price crashes the app. Instead, such offers should be skipped quietly and not update the running total, so users can still check out with the rest of their selection.

In the selection handler, a Reservation offer's price comes from offersModel.getCurrentPrice(). The code splits it on "/" and parses the first part, so "25/night" becomes 25.0. Deselection does the same and passes the negative value with a count of -1. When a reservation has a null current price, calling split on it throws a NullPointerException. I don't yet know if the backend really sends null here, but the guard costs nothing. I'll add a null check on getCurrentPrice() to the Reservation branch in both the select and deselect paths. Then a priceless reservation simply falls out of the if/else chain and onOfferSelection is never called. I'm not choosing a default of 0, because that would still notify the listener and change the item count for an offer with no real price.

This only covers null. A non-numeric price still throws NumberFormatException, as the existing comment says. The other type branches parse getCurrentPrice() directly too, and whether they need the same guard still needs a look. A test should select and deselect a Reservation with a null price and confirm the listener is not called. It should also check that "25/night" still gives 25.0 and -25.0.